The WeChat mini-program sharing and launching helper no longer builds against the WeChat SDK the project uses. It refers to the "release" mini-program type constant on both the shared mini-program object and the launch request, and the compiler cannot find that name. Sharing a product card, sharing a generic page, and opening the mini program directly all live in this class, so the whole feature is blocked. The helper should compile against the current SDK and still target the release (production) version of the mini program, as it does today.

The helper builds a `WXMiniProgramObject` in two share paths and a `WXLaunchMiniProgram.Req` in the launch path. Each one sets `miniprogramType` to a release constant on the SDK class, and the inline comment maps release to 0, test to 1 and preview to 2. The name being referenced, `MINIPROGRAM_TYPE_RELEASE`, probably does not exist on these classes in the SDK version in use. The SDK appears to declare the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the identifier the classes expose, so the references have to use it.

One option is to write the literal 0, since the comment already documents that value. I would rather keep using the SDK's own constant. It says what is meant, and it stays correct if the SDK ever changes its numbering. Adding a local alias with the nicer spelling would only add a second name for the same thing. So I switch all three assignments, two on `WXMiniProgramObject` and one on `WXLaunchMiniProgram.Req`, to the SDK's spelling. The `userName`, `path` and `webpageUrl` settings stay untouched, so the behaviour is the same apart from the build working again.

Other places in the project may also use the old spelling, so I still need a project-wide search for it, and possibly for the test and preview constants too. Those may follow the same naming on these classes and need the same change. I should also check which SDK version the build declares, so the constant names match what is really linked. The key test is that the project compiles. Beyond that, a quick check that both the share message and the launch request carry the release type keeps anyone from quietly sending users to a test or preview build.